The profile edit screen still depends on the old page-tracking helper and the old dp-to-pixel helper in `utils`. Both are being retired, and the rest of the app, including the base activity, lazy fragments, login and bind-phone screens and the task list, is moving to one shared reporter and one conversion utility. This screen should report exactly the same events as before: `page_start`, `page_end` and `page_success`, each with the page name `PersonalEditActivity`. Its date pickers should keep their 55dp width and 20dp gaps. Then the old helpers can be removed without breaking the build or losing analytics.

`PersonalEditActivity` extends `TencentLoginActivity`, not `BaseActivity`, so it does its own page tracking. It calls `PageTracker.trackPage` with `"page_start"` in `onResume` after `fetchUserInfo()`, and with `"page_end"` in `onPause`. It reports `"page_success"` once the user-info fetch succeeds and the bind icons are set. Separately, the date-picker setup loops over the `NumberPicker` children of a group. It gives each one a layout width of `DensityUtils.dp2px(this, 55f)` and a `MATCH_PARENT` height, and a right margin of `DensityUtils.dp2px(this, 20f)` on every picker except the last, which gets 0.

The other screens are switching their `PageTracker.trackPage` and `trackPageParam` calls to `AdEventReporter`, with the same signatures and the same arguments. For this file I swap the import and the three calls, and keep the event names and the literal page name unchanged. That way the dashboards still match start/end pairs and success events. I am not moving this activity onto `BaseActivity`'s `pageName` mechanism. It has a different superclass, and that would be a larger refactor than the migration needs.

For sizing, the replacement is `NetworkUtils.dpToPx`. It probably returns a float, since I cast it to `int` for both `LayoutParams` and `rightMargin`. The edge case I need to check is rounding. If the old `dp2px` added 0.5 before truncating and `dpToPx` does not, then on some densities the casts can come out a pixel smaller. That is tolerable for picker spacing, but it is worth confirming in the helper. The `i < getChildCount() - 1` condition and the zero margin for the last picker stay as they are.

Other files still need updating beyond the tracker swap. `LoginActivity` now calls `StatusBarUtils.setColor`. `TaskListActivity` now writes `@RoutePath(path = ...)`. Anything else still importing `PageTracker` or `DensityUtils` probably needs the same treatment before those classes can go. A test should pin down that resuming and pausing this screen emits `page_start` and `page_end` with `PersonalEditActivity`. It should also check that a successful fetch emits `page_success`, and that the pickers measure to 55dp wide with 20dp right margins, except the last, which has none.